The order list screen has two problems. If the user leaves it before the server's OSRS reply arrives, the listener waiting for that reply stays registered after the activity is gone. When the reply comes in later, it is delivered to a screen that no longer exists, which can crash it or at least leak it. Separately, an order whose price comes back empty crashes the list while it is being drawn. The screen should clean up when it is closed, and it should show orders with a blank price as zero instead of crashing.

Right now the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for Constants.MSG_SERVER_BROADCAST just before it sends the request. The receiver unregisters itself only after an OSRS message arrives, and then calls onMessageReceived. If the activity is destroyed first, for example because the user backs out, rotates the device, or gets no reply, nothing ever unregisters it. The manager keeps a reference to the receiver, and through it to the dead activity. A late reply would then run onMessageReceived against destroyed views. Because the receiver is anonymous, there is no handle left to unregister it with.

I'll store the receiver in a field, orderReceiver, and unregister it in onDestroy when it isn't null. The self-unregister inside onReceive stays. Calling unregisterReceiver for a receiver that is already gone should be harmless for LocalBroadcastManager, since it just finds nothing to remove, but that deserves a quick check. I'm using onDestroy rather than onStop because the request is a one-shot, and a reply that arrives while the screen is only in the background should still fill in the list. The null check covers the branch where no request is ever set up.

For the price, Double.parseDouble throws NumberFormatException on an empty string. When getPrice() is empty I'll fall back to 0d. A null price or a non-numeric one would still throw. I'm assuming the model gives back an empty string rather than null, but that assumption needs a look. With the DecimalFormat pattern "#,###.00", zero probably renders as ".00", which may need attention separately. Tests should cover three things: destroying the activity before a reply arrives leaves no receiver registered, a row with an empty price binds without an exception, and a normal price still formats with grouping.